The location-settings code in MainActivity is hard to follow. Its settings check returns a value of an unclearly named type (b2.o_2), and callbacks are attached through single-letter methods (c, a) with an unclear executor (j_2.a). I want both settings checks written against the standard Play Services task API that the rest of the location and token code uses. The flow must stay the same: a successful check starts location updates on the main thread, and a failed check can still ask the user to fix settings.

MainActivity builds the settings request in two places. Each time it fills an o_2 builder, casts its feature array to d1.d_2[], and gets back a b2.o_2 from the settings client's c method. The first site calls c(j_2.a, locationUpdater), which probably registers a success listener on a main-thread executor. The second calls a(new LocationUpdater(this)), which looks like a completion listener. LocationUpdater is moving to OnCompleteListener<Object> and OnSuccessListener<Object>, and FcmTokenTask is moving to TaskCompletionSource, so these call sites have to use the same types or they stop compiling.

I will type the result as Task<Object> and cast the builder array to Feature[]. The first site becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD, and the second becomes addOnCompleteListener. I need to check that the settings client's c method really returns a Task and that apiCallBuilder.a holds Feature objects, because otherwise the cast fails at runtime. o_2 and t1.f_2 keep their unclear names for now, since they are not part of this task.

A test should cover three things. A successful settings check calls onSuccess on the main thread. A failed check with status RESOLUTION_REQUIRED starts the resolution with request code 8989. Any other failure is still dropped without a message.